The publish listener interface that the host shares with the publish module now names its start, progress and failure callbacks differently. PublishStatusCallback still overrides the old names, so it no longer compiles against the interface. Even if it did, it would not receive those events. The host's status callback needs to react again when a publish starts, makes progress or fails, so publish status keeps reaching the UI.

PublishStatusCallback implements PublishListener. It marks onPublishCreate, onPublishProgressChanged and onPublishFail with @Override, and each body starts with a PatchProxy.isSupport/accessDispatch guard (ids 702, 703 and 705). The interface now calls these onPublishStart, onProgress and onPublishFailure, so every @Override fails. I rename the three methods to match and keep their parameters, guard ids and bodies exactly as they are. The hotfix dispatch ids must not move. I don't touch the method between them, which probably handles success, because its name hasn't changed.

I could add bridge or default methods that keep the old names alive. But the interface is the contract with the plugin, and PublishStatusHelper is being moved to the new names anyway. Keeping two spellings would only let callers drift apart.

The helper's handleMessage loop has to call onPublishStart, onProgress with message.arg1 and onPublishFailure, or the rename does nothing. Any other implementers of PublishListener in the project still need a look. A test should send start, progress and failure messages through the helper's handler and check that this callback gets each event with the same task and the exact progress value.